The withdrawal screen has no test for one sequence: the user picks a commission under a project they have signed with, then switches the project selector to a project they have not signed with, and taps next. That commission must not be withdrawn. The screen should show the "请选择项目" toast and stay where it is, without moving on to the next step. Please cover this sequence in the chain flow tests, driven through the app's own screens the way the existing withdrawal test is, so that a stale selection can never be silently submitted.

The existing withdrawal test in ChainFlowTest opens the make-money fragment in a plain AppCompatActivity host. It taps the wallet entry to fetch the wallet and its token, then opens WithdrawActivity with an "available" extra. When the project is unsigned, it taps text_sign and waits for the signing activity to start. After that, a freshly built WithdrawActivity lists the withdrawable "300" commission. That covers the happy path. It says nothing about what happens when the selected project changes after a commission is already chosen. The screen keeps some selection state, visible through textOrderNumber. That state could outlive a project switch, and next could then submit an order that belongs to a project the user is no longer looking at.

I want a second test that reuses the same setup up to the point where 金水华府 is signed. In a new WithdrawActivity it waits for the "+300.00" row in recyclerView and clicks it, then asserts textOrderNumber reads "1" so the test knows a selection is really held. Next it clicks text_select_project, takes the filter list from the latest popup window, and picks 龙湖春江. It asserts textSignProject now mentions "尚未跟龙湖春江签署". Finally it taps text_next. The expectations are that the latest toast is "请选择项目" and that getNextStartedActivity returns null. The null check matters more, because it proves nothing is submitted. The toast text pins the message the user sees. Whether the current WithdrawActivity already clears the selection on a project switch, or refuses next for unsigned projects, is something I still need to confirm by running the test. If it fails, the fix belongs in the activity, not in the test.

Finding rows needs a small helper. It walks a RecyclerView's laid-out children and returns the first one whose texts contain a given string, or null. That null lets it work inside waitFor, which the existing test already uses with suppliers that return null until ready. I considered matching by adapter position instead. Text matching is closer to what a user does, though, and does not depend on the order the fake backend returns items. The helper only sees laid-out children, so I call idle() after the popup opens before searching the project list.

There are a few edge cases. The popup is found through the application shadow's latest popup window, so the project selector probably shows a PopupWindow containing recycler_filter_common_list. If it used a dialog, that lookup would need to change. The first signing pass starts its own WithdrawActivity and leaves it behind. The second activity is built fresh so its state reflects the signed project. ShadowToast returns the latest toast overall, so the next click must be the only thing that can raise one after the project pick.

Only the test file changes. The imports needed are View, RuntimeEnvironment, ShadowToast, assertNull and assertTrue. The test relies on the fields recyclerView, textOrderNumber and textSignProject being reachable from the test package, as textSignProject already is in the existing test. The fake server data needs to offer 龙湖春江 as an unsigned project next to 金水华府; that is worth checking before trusting the assertion about the sign prompt.